The Rexpert report export methods (sample, borehole, density, downhole and the others) swallow every failure. If a WebUtil call or a query fails, the method prints the stack trace, rolls back and returns normally, so the caller believes the report was produced. If no connection could be obtained, the cleanup code hits a null connection and the real error is lost. Failed exports should reach the caller with their original exception, and cleanup should still return the connection to the pool. The statement used to list a project's holes should also be released once it has been read.

Each getRexpertFor… method follows the same shape. It borrows a connection from a new ConnectionPool and turns autocommit off. It runs its query and loops over the rows, calling wUtil.getRexpertFile for each, then commits. The catch takes any Exception, prints it and rolls back if the connection is non-null, then falls out of the method. The finally calls connection.setAutoCommit(true) with no null check, then closes query, hands the connection back through connectionPool.close and closes resultSet. The signatures declare throws SQLException, but nothing is actually thrown to the caller on the failure path.

That gives two problems. The caller cannot tell a failed export from a successful one, because the exception stops in the catch. And if connectionPool.getConnection fails, connection is still null. The catch skips the rollback correctly, but the finally then calls setAutoCommit on null. That throws from inside the finally, and the real cause is only visible in the printed trace. A SQLException from setAutoCommit on a live connection is also a problem, because it jumps past query.close and connectionPool.close, so the connection is never returned.

I want to rethrow e from each catch after the rollback. I could wrap it in a SQLException or a RuntimeException to keep the old throws clause. But that changes the type the caller sees and buries the WebUtil failure one level down. The try blocks probably call things that throw plain Exception, so a precise rethrow would not fit under SQLException anyway. I will widen every one of these signatures to throws Exception and rethrow the original.

For the finally, I will guard setAutoCommit with a null check and give it its own try/catch that only prints the message. The rest of the cleanup then runs even when restoring autocommit fails, and the connection still goes back to the pool. This also fixes the null-connection case: the original exception leaves the method instead of an error raised in cleanup. Separately, the method that iterates the project's holes through query_main never closes that statement. I will close it after the loop finishes on the normal path.

The same pattern appears in sibling classes with the same export methods, so I will apply the same change there to keep them consistent. That covers field press, field water, ref survey, repeated triaxial, res survey and resonant. The field-water method calls connection.close() where the others call commit, so I will make that a commit, matching the rest. Some comments still say exceptions are not rethrown and need updating. Widening throws SQLException to throws Exception will break any caller that only catches SQLException. Every call site, probably JSPs or servlets that trigger the exports, still needs a look to catch or declare Exception and decide what to show the user.

A test should pin down four things. First, when wUtil.getRexpertFile throws, the same exception reaches the caller, rollback has been attempted, autocommit is set back to true, and the connection is returned to the pool. Second, when getConnection fails, the caller gets the original failure and not an error from the finally block. Third, when setAutoCommit throws during cleanup, query is still closed and connectionPool.close is still called. Fourth, a successful run still commits and returns normally.